Icons in the SyvoDexBrand composables are drawn through an image helper that lives in a local `image` package and is exposed under the unclear short name `ImageKt.c`. Neighbouring screens are being moved onto the standard Compose foundation `Image`. This file still depends on the local helper, so it stays off that standard API, and the call sites are hard to read. Both icon spots in this file should draw through the standard foundation `Image`. Painter, description, modifiers, `ContentScale.Fit`, tint filter and flags must stay exactly as they are, so nothing changes on screen.

Right now the file imports `image.ImageKt` and calls `ImageKt.c` in two places. One call sizes the icon by row height and aspect ratio. The other fills the parent with `fillMaxSize` inside a node. Both pass the painter from `ExerciseIconView.icon`, the `text` slot as description, a null alignment, `ContentScale.Companion.getFit()`, alpha 0.0f, and a tint filter built from `color`. The flag words are `Painter.$stable | 24576 | ($dirty & 112)` and `Painter.$stable | 24960 | ($dirtyShifted & 112)`, and the default mask is 40 in both calls.

The argument order already matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` signature. That is probably why the code comments read the mask of 40 as making the callee ignore the null and the 0.0f. So I think the right move is to swap the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the arguments untouched. The sibling files do the same: `LeftIconTextKt` and the AI-failed sheet move to `ImageKt.Image`, and one dialog even moves from `IconKt.Icon` to `ImageKt.Image`. A wrapper over the local helper would just keep the dependency I want gone.

The main risk is the bit layout. If the local helper's parameter slots differ from foundation `Image` in any way, the static bits 24576 and 384 could mark the wrong argument as static. The same goes for the mask 40. I'll check the foundation signature before relying on it. I'll also see whether the "label" wording in the nearby comments still fits. Once this file and its siblings stop using `image.ImageKt`, it may have no callers left. I still need to check that before removing it.

A test should pin both paths. It should confirm the icon renders with Fit scaling and the given tint, and that the `text` argument shows up as the content description in semantics. For the row variant, it should check that the height follows `rowHeight` and the width follows `weight`.